Time conversions across the Jython scripting layer are written as bare literals such as 1000, 60000 and 24 * 60 * 60 * 1000. They are hard to read and easy to get wrong. The table's max-age handling should use shared, named millisecond units like the rest of the scripting code, without changing behaviour.

In JythonTable the max-age argument is turned into milliseconds with `(long) JythonUtils.getDoubleValue(arg2) * 1000`. The cast binds before the multiplication, so the seconds value is truncated first. That is why the existing comment says 2.7 gives 2000 ms. Nothing is broken here. The bare 1000 is just one of many scattered unit literals. JythonFunctions and JythonColumn are moving to `TimeUtils.SECOND_MS`, `MINUTE_MS`, `HOUR_MS` and `DAY_MS`, and this spot should match them.

I replace only the literal and keep the cast exactly where it is. I do not take this chance to round or keep fractional seconds, because that would change what scripts get. `SECOND_MS` is a long, as the toprettyduration comment notes, so the product stays a long. The file needs an import of `com.raldaro.adk.util.TimeUtils`. A test should check that a max-age of 2.7 still gives 2000 ms and that a whole number like 5 gives 5000 ms.